The account tests for login, logout, session, registration, password reset and identity all reach into an account-specific helper for things that are not about accounts at all. These include granting runtime permissions, reading the last toast, reading or confirming the confirm dialog, finding the current dialog, noticing that an activity was started, and feeding a picked image back to an activity. Tests in other areas of the app need the same tools, so the tools should live with the general app test support. The account tests should keep doing exactly what they do now.

Right now ForgetPasswordTest, like LoginTest, LogoutTest, SessionTest, RegisterTest and IdentityTest, splits its helpers between two support classes. AppTestSupport gives server(), bindMusicService(), waitFor(), next() and logIn(). AccountSupport gives grantPermissions(), toast(), confirmText(), confirm(), confirmDialog(), dialog(), appStarted() and pickFromAlbum(), along with newUser() and photo(). The second group does not depend on account data. It is app-wide UI plumbing that sits in AccountSupport. Any non-account test that wants the last toast would otherwise have to import an account helper, or copy one.

I'll move the generic helpers into AppTestSupport and keep AccountSupport for account fixtures only, meaning newUser() and photo(). Two helpers get clearer names when they move. appStarted becomes started, since "app" is redundant on the app support class. pickFromAlbum becomes pickImage, because the helper only hands an image result back to the activity, while the album choice is made beforehand by clicking text_select_photo in the dialog. I'm avoiding re-exporting thin delegates from AccountSupport, because two names for one thing would drift. In ForgetPasswordTest that means setUp calls AppTestSupport.grantPermissions(), and every toast check uses AppTestSupport.toast(). That covers the "验证码已发送" wait inside requestCode, the success message, and the "请先发送验证码", "请输入新密码" and "验证码错误" refusals. AccountSupport.newUser stays.

The other account tests need the same call-site edits, and the moved helpers need to be removed from AccountSupport so nothing still points to the old location. A compile then catches any call site I missed. No assertion text, timeout or expected value changes, so the existing tests themselves show that behaviour is preserved. The toast and dialog helpers must keep reading the most recent toast and dialog, or the waitFor polls that depend on them will break.